CharacterSheet exposes the character's equipped color scheme as `defaultMagicSchool`. The name is misleading: the value is a cosmetic theme resolved from `equippedColorSchemeId`, not a magic school and not a default. A second accessor, `equippedColorScheme`, only forwards to it. Callers should have one clearly named way to read the character's color scheme, with unchanged behavior, including the fallback for unknown ids.

Today `defaultMagicSchool` looks up `ColorScheme.values()` for an entry whose id matches `equippedColorSchemeId` and falls back to `ColorScheme.DEFAULT` when none matches. Further down the class, next to the selected-item and dice aliases, `equippedColorScheme` simply returns `defaultMagicSchool`. So two names give the same value, and the one most callers use suggests something about spellcasting. That mismatch probably dates from an earlier use of the property. I'll make `equippedColorScheme` the real computed property, keeping the same getter body and fallback, and delete the forwarding alias. Keeping `defaultMagicSchool` as a deprecated alias is the other option the code invites. I'm not taking it because the codebase already has too many alias layers and a leftover alias just keeps the confusion alive.

Inside the class, the trigger-condition checks in `applyEffect` and `applyCharacterEffect` pass the scheme to `TriggerConditionFactory.modelForRealmObject`. They must switch to the new name. Outside, every model built from a character needs updating too: Exp, Hp, MaxHp, Avatar, Conditions, Skill, Armor and others, plus the repository, the spell detail fragment, the equipment mapper and the instrumentation test. Behavior should be identical. A test should still check that an unknown or empty stored id resolves to the default scheme and that a valid id resolves to its matching entry.